Our initialization service leaks an input stream every time it reads a bundled resource. During data import, closing the archive in the cleanup path can fail when the archive was never opened. A progress value also needs adjusting. Resource handling and cleanup should behave reliably.

Right now `getResourceContent` opens the stream from `getResourceAsStream` and hands it to `IOUtils.toString`, but never closes it. Moving the stream into a try-with-resources header closes it on both the normal and the IOException path, and the existing catch that logs and returns null still applies. If `getResourceAsStream` returns null, try-with-resources skips closing it, so nothing new can throw there. The `toString` call probably still fails on a null stream, but that is how it behaves today.

In the import's finally block, `zipFile.close()` runs without checking for null. If opening the archive failed before `zipFile` was assigned, this throws a NullPointerException that the IOException catch does not handle, and it hides the original error. A null guard fixes that. `bkup.finishDecode()` still runs first, unchanged. Separately, the job progress after syncing peripheral configurations goes from 15 to 16. Tests should cover resource reads, an import whose archive never opens, and the recorded progress value.